The secure-window handling passes the raw integer 8192 to the window's addFlags and clearFlags calls, with only a comment explaining it means FLAG_SECURE. Readers have to trust that comment. The code should state its intent directly through the named framework constant, with no change in behaviour.

In the kind 0 branch, the target is cast to BaseActivity and its window gets flag 8192 added when secure is true, or cleared otherwise. A comment says the number stands for WindowManager.LayoutParams.FLAG_SECURE. Then setRecentsScreenshotEnabled(!flag) runs. A bare literal like this is hard to search for, and nothing ties the comment to the value, so a typo in either one would go unnoticed.

I'll import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_SECURE in both calls. Once the code names the constant, the comment is redundant, so I'll delete it. The alternative of a private constant in this class would just copy a value the framework already provides. The constant is a compile-time int with the same value, so behaviour stays identical, including the recents-screenshot call, which I'm not touching. Other kinds in the when block, and the sibling files in this cleanup, probably use the same literal and need a look. There's nothing new to test. Existing checks that the flag is set or cleared should still pass as they are.